The offerwall report dialog crashes when the credits field holds text that is not a valid int, such as a value too large for an int or non-digit characters that get through the input. Typing such a value, or pressing OK with one, should not crash the app. It should show the usual credits error, the same way empty or zero credits already do.

Right now, in both `onCreditsChanged` and the OK handler, the field is checked with `TextUtils.isEmpty`, and anything non-empty goes straight to `Integer.valueOf`. That throws `NumberFormatException` for input like an out-of-range number or stray characters, so the dialog crashes either while the user types or when they confirm. The OK path also calls `Integer.valueOf` again to build the value it hands to `listener.onOk`. I want one small private helper that returns 0 for empty text and catches the parse exception, also returning 0. Because 0 already triggers the credits error, invalid text needs no new branch or new message. It just behaves like empty or zero input. I'd rather do this than add a separate "invalid" state or restrict the input field, because it changes only this class and leaves the existing error text and flow as they are.

Using the helper for the value sent to `onOk` means parsing happens only in one place. Leading zeros still parse normally ("007" gives 7), which matches the existing comment. Negative values are not rejected. The check only tests for equality with zero. Tests should cover several cases. Empty text, "0", an overflowing number and non-numeric text should each set `creditsError`. "007" should clear it, and on OK it should pass 7 to the listener.